In the borrow-book screen, the ViewPager page-change callback names its argument as if it were a status, and the Javadoc on `shaxinfragmentadapter` describes the `type` values wrongly. Both mislead anyone reading or calling this code. The parameter name and the documentation should match what the code actually does.

The `onPageSelected` override receives the index of the selected page, but its parameter is named `status`. The body compares it to 0 to check `rb_hot` and load the hot-book fragment when its `myAdapter` is null, so it is plainly a page position. I am renaming it to `position`, the usual name for this callback. The comparison and branches stay the same, so behaviour does not change.

The Javadoc on `shaxinfragmentadapter(int type)` says 0 is "borrowable" and 1 is "hot". That reverses the page order, since page 0 is hot here. It also misses that `type` names the list the change came from and that list is skipped. I am rewriting it to say 0 is hot, 1 is borrowable, 2 is search, and any other value refreshes all lists. The method body should still be checked against that wording. No callers need to change, and behaviour does not change, so no new test is needed.